The wallpaper controller no longer builds against the reworked core, model and GL libraries. Many calls it makes have been renamed or turned into properties: option flags, view and screen access, thread checks, listener lookups, renderer state and the crash-reporter key setter. The controller needs to use the current API so the live wallpaper module compiles again. Its behaviour must not change: pause and resume sleep handling, render-mode switching, random-landscape listening, volume muting while paused, and location and landscape reselection should all work as they do now.

The controller drives the live wallpaper. It listens for home location deltas and widget moment changes, selects landscapes and locations through OpenLandscapeTask and SelectLocationTask, switches the GLSurfaceView between continuous and on-demand rendering, and pairs requestSleep and releaseSleep on the landscape controller. All of it is written against Java-style getters and older method names: getScreen(), getLandscapeController(), getWaitScreenController(), isDynamicMode2(), onSwitch.has(), getThreadChecker().check(), renderer.isSurfaceCreated(), CrashReporter.setCustomKey. None of these match the libraries any more, so the file stops compiling. The fix is to follow the renames, not to redesign anything.

Most of the edits turn getters into Kotlin properties: engine.view.screen.landscapeController, waitScreenController, location.id and resolvedId, info.id, event.task, WallpaperOptions.sound.volume, WallpaperOptions.parallax.isEnabled, and WallpaperOptions.isDynamicMode in place of isDynamicMode2(). Setters follow the same pattern, so the volume is assigned to soundManager.volume and requestedLandscapeId is assigned on the task. The remaining edits are plain renames. Thread assertions go through checkThread() directly on the thread controller and on engine.taskRunner. Listener presence uses hasListener. The surface-ready test becomes renderer.isReady. The crash key is written with CrashReporter.setString, which WallpaperPreloadTask already uses. DeltaEvent has lost its type parameter, so the cast drops the star projection.

Some calls change meaning by name, so I have to check them rather than swap them blindly. setSleeping(!isDynamic) becomes setEnabled(!isDynamic), and I keep the argument as it is. I still need to read what setEnabled means on the renderer so the polarity is right. In dispose, renderer?.dispose() becomes renderer?.disable(). I should find out whether anything else now releases the renderer's resources, or whether disable is the full teardown. I also need to confirm that the new name keeps the old behaviour.

Two edits keep the change small. The moment event class is now MomentChangeEvent. I import it with an alias under the old local name, WidgetMomentChangeEvent, so the listener code that uses it stays as it is. debugLog in the companion gets @JvmField. Java callers that read or toggle the flag probably use it as a static field, and without the annotation they would have to go through an accessor. I should search the Java sources to confirm that this form is what they expect.

Nullability is the main edge case. In selectLandscapeIfChanged, the location id from glModel.getLocation().id is nullable now, so the local becomes String?. I need to check that the comparison after it still handles null the way the old non-null value did. The location-matching branch already uses Utils.equalsNullSafe for id and resolvedId, so a null id there still matches only a null event.locationId. In applyLandscape, info.id still combines with pendingLandscape?.landscapeId as a String, which suggests LandscapeInfo.id is non-null. The "#" alias guard and its exception stay the same.

Other files move to the same API: WallpaperSettingsActivity reads isDynamicMode(), isDarkGlass() and the other options, and the pause, auto-update and refresh tasks use the new renderer, weather and screen accessors. Because most of this is caught by the compiler, tests should cover the semantics instead. The option properties must keep their defaults and persistence, as the new ShiftOptions test does for isEnabled. updateVolume must still force the volume to 0 while paused. updateAnimationMode must call requestSleep or releaseSleep only when the dynamic mode actually changes.